Two network calls that the post page uses have names that say the wrong thing. The one called "get post detail" actually sends a comment, and the one called "get post related" deletes the user's own post. Readers and tests get misled about what they do. Their names should say what each call does.

Today `requestPostDetail` calls `ApiClient.getPostDetail`, which posts to "comment/add" with token, postId and content and returns a `PostResult`. Its result goes to a `CommentCallback`. `requestPostRelated` calls `ApiClient.getPostRelated`, which posts to "post/delete" and returns a `BooleanResult` to a `PostDeleteCallback`. The Javadoc on both, the endpoints and the callbacks all agree on commenting and deleting. So the behaviour is right and only the names are wrong. I could rework the calls to fetch detail or related posts as the names suggest, but that would break the comment and delete flows that depend on them.

So I rename the two ApiClient methods to `addComment` and `deletePost`. I keep the endpoint, the parameters and the result types as they are, and point the two manager methods at the new names. Any other caller of the old names has to move too, and the compiler will flag those. The manager's own method names still need a look. Tests should pin down, from the running app, that a quick comment raises the post's comment count and that deleting removes the post.